ChatroomModel is still tied to the ChatroomContract.Model interface, so every endpoint method has to mirror a declaration kept in that contract. The model should stand as a plain concrete class whose endpoint methods are its own, with no link to that contract. Callers should see exactly the same behaviour: the same service calls, results still wrapped by ApiHelper.handleResponse, a null limit in getUserChatroom still becoming 10, and refreshToken still going through the refresh-token service. This keeps the chat data layer simpler and makes the model easier to change.

Right now ChatroomModel implements both KoinComponent and ChatroomContract.Model. Each endpoint (getChatRoomsOfUser, joinChannel, getFriendList, getIgnoreList, getUserChatroom, hideConversation, getUsersChatDetails, updateNickName, refreshToken) is an override that passes a chatApiService call, or in refreshToken's case a chatRefreshTokenApiService call, to ApiHelper.handleResponse. The interface adds nothing at runtime. It only forces the signatures to match a second declaration. If the contract's Model no longer declares these methods, every override marker fails to compile, so the tie has to go either way.

The cleanest fix is to drop ChatroomContract.Model from the supertype list, keep KoinComponent for the lazy service lookup, and turn each override into a plain suspend function. I am not keeping the interface and trimming it, and I am not adding a new abstraction, because neither helps callers, and the goal is a concrete model. The method bodies stay as they are, so the limit ?: 10 fallback, the unchanged page argument, and the HideConversation wrapping all carry over.

One subtle point is return types. They are expression-bodied and inferred from ApiHelper.handleResponse. Before, the interface fixed what callers saw. Now inference alone decides it. I should confirm the inferred types match what callers rely on, especially anywhere a caller holds the model through the interface type. Any variable, constructor parameter or Koin definition typed or bound as ChatroomContract.Model probably needs to point at ChatroomModel instead, and that still needs a look across the project. Since the class is internal, the effect stays inside the module.

A test should check that each method calls the matching service method and returns what handleResponse gives back. It should check that getUserChatroom with a null limit asks for 10 items and passes page through unchanged, that a given limit is used as is, and that refreshToken uses the refresh-token service rather than the chat service.